The order data store is hard to read and maintain: many calls use unclear one-letter names (event posting, error hooks, query limits, column lookups), so nobody can tell at a glance what they do. The sync step that refreshes member points has a real bug. It matches account ids against the whole set of changed ids with an equality test, so existing member accounts probably never get their new points. We want the store to use the project's readable APIs, the member point update to actually apply, and a way to delete local orders by their server ids.

Right now the order store reads a single order by client id through an rx query with `oneByOne`, and it posts every event through `eventBus.a(...)`. It attaches the sync error hook with `.b(...)`, caps the recent-orders query with `.a(20)`, and reaches the order DAO and its data column through `B()` and `.e`. The intent of each call can be worked out from the comments around it, but the names themselves say nothing. Other parts of the project, such as the cart store, are moving to `EventBus`, `DaoSession`, `where`/`orderAsc`/`unique` and similar readable forms. This store should follow suit so the codebase stays consistent and these files compile against the same types.

Most of the work is one-for-one renaming with no change in behaviour. `eventBus.a` becomes `post`, `.b(Action1<Throwable>)` becomes `doOnError`, `oneByOne` becomes `unique`, `.a(20)` becomes `limit(20)`, `member.merge` becomes `mergeFrom`, and the regex search goes through `database.getSession().getDBOrderDao()` with `Properties.OrderData.columnName`. The `saveSyncData` override now takes `BaseListResponse` in place of `SyncResponse`, which has to match the base class signature in `LocalDataSync`. I still need to look at that class to confirm it has the same parameter type, or the override annotation will fail. I keep the order of side effects exactly as it is. The toggle event is still posted before the rethrow decision in the page fetch. The list event still goes out after `insertOrReplaceAll` and `saveSyncData`. The upload result still posts `ToggleEvent(!success)`.

The real defect is in `saveSyncData`'s member branch. It builds `updatedAccountMap` and then queries `DBMemberAccountDao.Properties.AccountId.eq(updatedAccountMap.keySet())`. An equality condition against a whole collection compares the column to a single bound value, so it probably matches nothing, and no local account ever gets its points or `updTime` refreshed. The fix is `in(...)` over the key set. That keeps the documented rule: only accounts that already exist locally are updated, and missing ones are not inserted. I considered looping with one `eq` query per id. That costs a round trip per account and gains nothing over a single `IN` query.

I also need a way to drop local orders by server id, for example when the server reports removals. I'll expose it as an `Observable<Boolean>` built with `fromCallable`, so nothing runs until someone subscribes. That matches the other cold observables in this class. The delete uses a query on `ServerId.in(serverIds)` and `executeDeleteWithoutDetachingEntities`, which is a bulk delete that skips loading entities.

There are edge cases to watch. An empty `serverIds` list, or an empty key set in the member update, turns into an `IN` with no values. I should check how the query builder handles that, and guard against it if it produces invalid SQL. Deleting without detaching can leave stale entities in the DAO's identity scope. If a cached order is read right after the delete, that could surface again, so callers relying on cache reads probably need a look. A null list passed to the delete would throw inside the callable and reach the subscriber as an error, which is acceptable.

A test should pin down that syncing with a member session updates points and `updTime` on accounts that exist locally, and leaves absent accounts absent. That behaviour would have failed before. Another test should check that deleting by server ids removes exactly the matching rows and leaves others alone, including orders with a server id of 0. A light check that a single-order lookup by client id still emits one mapped order, and that a sync error still posts a true `ToggleEvent`, guards the renames.